Each volume fade during surah audio playback leaves its timer thread running after the fade has finished. Repeated fades pile up idle threads, which wastes resources over a long listening session. When a fade completes, everything it started should be released.

Right now the FadeVolumeTask constructor creates a Timer as a local variable and schedules the task on it at a fixed rate. When the last step is reached, run() calls cancel() on the TimerTask. That stops this task from running again, but the Timer that owns the scheduling thread is never cancelled. Each Timer's thread probably stays alive, waiting with an empty queue, until it is collected, if it ever is. So every fade leaves a stray thread behind.

I'll keep the Timer in a field on the task and call timer.cancel() right after the task's own cancel() at the end of the fade. Each task gets its own Timer, so cancelling it affects no other fade. Calling Timer.cancel() from inside that Timer's own task is allowed: the current run finishes, then the thread exits. I'll leave the step counting and locking as they are. A test should confirm the Timer thread ends once the final step has run.